Inside a write time slice, changes made through this list's list iterators or through a sublist (set, add, remove) go to the read shadow and bypass the time slice's write handling. They should instead land within the open write time slice, the same way direct list writes do.

Right now listIterator(), listIterator(int) and subList always call getShadowCollection(false). They therefore hand back views over the read shadow, and the existing comment on subList already admits that writing through the sublist bypasses this class's write path. A caller holding a ListIterator or sublist during a write time slice can mutate the read shadow directly, and those changes escape the time slice. The boolean argument seems to pick the writable shadow, so I'll pass _outermost.hasOpenTimeSliceWriteTransaction() instead of false.

I'm not forcing true. Outside a write transaction the read shadow is still the right source, and forcing the writable shadow there would probably create shadows needlessly or fail when no write slice is open. I'll update the subList comment to match. Tests should check two things. First, inside a write time slice, set/add/remove through the iterator and the sublist are visible through the list in that slice and follow the time slice's normal commit/abort behaviour. Second, outside a write slice, iteration still reads the read shadow. Other view methods, such as iterator(), probably need the same review.